When a camera firmware upgrade is started from the device About screen, the progress notifications appear, but once the camera reconnects, the notification that reports the result is missing on Android 8 and newer. The user never learns whether the update succeeded. The end-of-update notification should show up in the same update channel as the earlier progress notifications, with its success text, so the outcome is visible. A settings-screen test should cover this by running an upgrade through to its end and checking the final notification.

DeviceUpdateService posts notifications with the ID it keeps in ID. In the reconnecting branch it makes a fresh builder with the title "Equipment_Update", the text "Reconnecting", the app icon and auto-cancel off, and then calls mManager.notify(ID, ...). That builder never gets a channel. On Android O and later a notification with no channel is dropped, so the notification built after reconnect, which later carries the result, never shows. The earlier progress notifications probably use channel "1004", which is where the user already sees the upgrade.

The smallest fix is to give this rebuilt builder the same channel, "1004", behind a Build.VERSION.SDK_INT >= O check, since setChannelId does not exist before O. I could reuse the earlier builder instead of making a new one. That is a bigger change to how the service tracks state, so I am leaving the rebuild alone. Other places in the service that create builders still need a look for the same gap.

The test opens DevAboutActivity and clicks rl_dev_about_video_update. It takes the service intent that the activity starts and runs DeviceUpdateService with it through Robolectric's create and startCommand. It then advances the main looper by ten seconds so the simulated upgrade reaches its end. Finally it reads notification 30 from the shadow NotificationManager. It must check two things: the channel ID is "1004", and EXTRA_TEXT is "Device_Update_Success". Checking both proves the final notification is the rebuilt one and that Android would actually display it. The test needs imports for Notification, NotificationManager, Context, the service class and java.time.Duration.